Across the activity tests, the captured server request is held in a one-letter local named `r`, which makes the assertions hard to scan. In the authentication tests it sits next to a long chain of body checks. I want that local renamed to something descriptive, consistently across the test suite. This is a readability cleanup only: every test should assert exactly what it does today.

Both authentication tests fetch the last entry of `host.server().received()` into a `ServerStub.Request r` and then check its fields. The first checks `path` and a compound `contains` chain on `body`, and passes the body as the failure message. The second checks `method`, `body` and `token`. The single letter carries no meaning, and in a long boolean chain like `r.body.contains(...) && r.body.contains(...)` it blurs into the noise. The fix is to rename the local to `request`. The other suites use the same pattern: the bind-phone, find-phone, register and login tests do it with `get(1)` or a `last()` helper, so I rename there too, and the whole suite reads the same.

I am keeping the local rather than inlining the lookup everywhere. Each of these tests reads several fields, and repeating `host.server().received().get(host.server().received().size() - 1)` would be worse. The exception is the nickname test, which only calls `toString()` once, so inlining there is probably cleaner than renaming. No behaviour changes. The assertion values, the failure message argument and the toast checks stay as they are, and the existing tests are themselves the check that nothing drifted. The only real risk is a missed `r.` reference, and the compiler will catch that.